Several Robolectric tests check the four My books category counters (Reading, Read, Pending, Wished). Each one rebuilds the same list of view IDs and reads their text inline. We want one shared way to read the counters as displayed, so that the tests stay short and consistent.

Right now SearchTest and MyBooksTest each build a list of R.id.tv_numReading, tv_numRead, tv_numPending and tv_numWished. They map every ID through findViewById<TextView> to its text string, then compare the result with an expected list such as "1 LIBROS" entries. Copying this makes the order of the counters easy to get wrong, and any new test that checks counts would copy it again. AppRun already holds the shared launch and idle helpers, so it is the natural place for a counts(main: MainActivity) function. The function returns the four strings in the fixed order Reading, Read, Pending, Wished.

I keep it as a plain reader that returns strings, not an assertion helper. Tests then pass their own expected lists to assertEquals and still get a readable failure. The helper does not idle the looper, so callers still call AppRun.idle() first, as they do now. AppRun needs the TextView import. The two call sites collapse to AppRun.counts(...). Afterwards their TextView imports may be unused and need a look.